When I open jordan's profile and tap casey's avatar in the friends-of-friend list, the screen that opens lists jordan's friends again instead of casey's. This is wrong, and it makes browsing friends of friends useless. Tapping a friend's avatar should show that person's own friends, every time, including after returning to the profile with back.

The friends-of-friend screen and the profile both observe shared view-model LiveData with the activity as owner, through getActivity() or requireActivity(). Each resume or reload adds another activity-scoped observer that is never removed. So when a second FriendsOfFriendsFragment opens for casey, old observers are still attached and the previously loaded list reaches the new screen. The arguments also live only in fields, so a recreated fragment loses friendId. I will switch every observe call to getViewLifecycleOwner() so observers go away with the view. In FriendsDetailFragment's observeData, which runs on each resume, I will first clear the view owner's observers so they do not stack. Both fragments will also put their arguments in a Bundle, get an empty constructor, and read the Bundle back in onCreate.

The test should go back to jordan's profile, wait for its two-item list, tap "C", and check that a new FriendsOfFriendsFragment appears with a single row containing "jordan".